Three query methods in the DBM class have parameter names that don't match what they take. queryTheCursor calls its station-name argument a city name. queryArrive takes a complete where clause but names it as a station id. queryId takes a table name but calls it a city id. Readers and callers are misled about what to pass. The names should describe the actual arguments, and behaviour must not change.

Today queryTheCursor binds its argument to the zcarry_sta_name placeholder, so the value is a carrying-station name, yet the parameter is called cityname. queryArrive appends its argument directly after "where" in the SQL, and the comment above it already says the argument is a full where clause built by the caller, but the parameter is called carry_sta_id. That name invites someone to pass a bare id, which would produce broken SQL. queryId puts its second argument after "FROM", so it is a table name, while the parameter and its comment say city_id. I'll rename these to stName, where and table, and update the comment on queryId to match.

Renaming the parameters is enough. I won't change the signatures or how the SQL is assembled, because the goal is only to make intent readable. The names are local to each method and Java passes arguments by position, so callers need no edits. The string building and placeholder binding stay the same, so the generated SQL is identical. There is no new logic to test. Existing uses of these three queries should keep returning the same rows, and a compile plus a quick run of the screens that use them probably covers it.